When a SHEF import into a CWMS database fails partway, the panel ends up in a broken state. The temporary data manager stays in place of the CWMS one, the temporary file is left on disk, and the error is silently swallowed. Separately, the regi project reference lingers after it is closed. A failed import should leave the panel as it was, clean up after itself, and record what went wrong.

In the SHEF import path for a CwmsCombinedDataManager that is a CWMS database, the code keeps the original manager in secondDataManager, creates a temp file with File.createTempFile, and swaps _dataManager to a temporary manager. The catch block just returns -1. By then _dataManager may point at the temporary manager, so later operations run against the wrong source. The temp file is never deleted, and the exception leaves no trace. I hoist tempFile out of the try so the catch can reach it. In the catch I log a warning through LOGGER, then close _dataManager, but only if it is non-null and is neither the original secondDataManager nor the current _secondDataManager. Closing either of those would break a manager still in use. Then I delete the temp file if it was created and restore _dataManager to secondDataManager. The failure can happen before the swap, when _dataManager is still the original, or after it, so those identity checks matter.

The two places that close _cwmsVueRegiProject never clear the field, so its non-null checks keep treating a closed project as live. I set the field to null after each close. Tests should force an exception after the swap and check that _dataManager is the original manager again, the temp file is gone, and -1 comes back. A second test should fail before any swap and confirm nothing is closed wrongly.